In this card screen the game starts on its own. A phone lying still already reads about one g, and that is enough to trigger the shake check, so the deal begins without any shake. A touch that lands while the deal is still running can pick up a card partway through. Any touch action the switch does not list also crashes the app. The game should start only on a real shake, no card should be takeable until the deal has settled, and unlisted touch events should be ignored.

In onSensorChanged, accel is the squared magnitude divided by g squared, and the check is accel >= 1. Resting gravity alone gives about 1, so start is cleared and GameStart_full runs with no shake at all. I'm raising the threshold to 2, which resting gravity does not reach. The comment should say so, and the sibling screens should get the same change. In the touch handler, pausa is only set by openCard during a flip. GameStart_full runs GameStart1, GameStart2 and GameStart3, and those steps move the cards and write j. A touch during the deal can therefore set drag and j while the cards are still moving. I'll set pausa to true at the top of GameStart_full. Then I'll clear it with handler1 at 2100 ms, after the 1000 ms hint update. I'm assuming the deal steps finish by then, and I still need to check their delays. Another way would be to clear it from an animation end listener, as Desire2 does with card 19. This screen already times its follow-up with handler1, though, so a delayed post fits the code better.

The default branch of the action switch throws IllegalStateException. ACTION_CANCEL or a pointer action would then crash the activity, so it should just break. A test should check three things. A resting reading near 1 starts nothing. A reading of 2 or more starts the deal once. Touches before the delay are dropped, and after it they work. An unexpected action should pass through without an exception.